The hook that fills a feature setting's option list (setOptions, taking a capability provider, camera defaults and an options array) reads like a plain setter, though it clears and rebuilds the items, sometimes from defaults or device capabilities. Feature subclasses such as the volume-key setting should follow the base class's new name for this step and keep compiling and behaving the same.

In SetVolumeKeyAsFeature, setOptions is overloaded. The typed version, taking VolumeKeyOption[], clears items and falls back to the default list, SHUTTER before ZOOM, when the array is null or empty. The Object[] version overrides the FeatureSetting hook and casts the array to the typed one. The hook is probably being renamed to configure in FeatureSetting, so both overloads here move to that name. The override keeps forwarding to the typed overload, and the @Override annotation makes the compiler catch any mismatch. ResolutionFeature, SensitivityFeature, RatioFeature, the beauty-level features and SaveAsFlippedFeature get the same rename. Any other subclasses and callers of the old name still need a look.

getOptions now casts the result of super.items.toArray(items) to VolumeKeyOption[]. That suggests the base class's items may no longer be typed as the element type, so the generic toArray no longer returns the right array type. That is worth confirming. A test should check that null and empty input still give SHUTTER then ZOOM, and that a given array keeps its order through getOptions.